The old event detail screen relies on several small shared pieces that it cannot currently reach: the key and request code it uses to report an updated event back to the caller, helpers that show or hide groups of views together, a way to share an event through the system share sheet, and date and time formatters for event dates. Without them the screen cannot build or behave like the newer detail screen. It should again be able to share an event, toggle its blocks, show dates such as "Mon 3 June" with 24-hour times, and return the updated event id.

EventDetailOldFragment uses helpers and values that it does not declare itself: a result request code and an updated-event-id key for setFragmentResult, show/hide calls on groups of views, a share action, and date and time formatters. The newer EventDetailFragment now declares its own top-level versions of most of these. The old screen needs equivalent declarations it can reach. I am putting them at the bottom of this file as top-level declarations, not inside the class, so the call sites can stay as they are.

I keep the helpers simple. hideBlock sets each view to GONE, so hidden blocks give up their layout space, and showBlock sets VISIBLE to reverse it. Each one gets a Collection overload and a vararg overload. Call sites can pass a fixed list of views or just name a few inline. Context.shareEvent builds an ACTION_SEND intent with plain text from R.string.share_sheets_labels_event filled with the event id. It wraps that in a chooser titled with R.string.event_window_buttons_share_short, so the user picks a target app each time. The newer screen hardcodes "Condividi" as the chooser title; here I use the string resource so the title is localized.

For formatting I add two values. eventDateFormat uses "EEE d MMMM" and eventTimeFormat uses "HH:mm", which is 24-hour, for example 14:05. The newer file instead puts date and time together in a single pattern with a literal 'dalle'. The old screen probably formats date and time separately, so two formatters fit it better. Both read Locale.getDefault() once, when they are created, so a locale change while the app is running will not show up until the process restarts. SimpleDateFormat is not thread-safe, so these shared instances should only be used from the main thread. That still needs a look wherever formatting runs inside withContext(Dispatchers...).

The file needs imports for Context and SimpleDateFormat. Date and Locale are already imported. Intent must also be importable here, and that needs checking. I also remove the blank lines between the import groups. The bigger risk is a name clash. EventDetailFragment now declares public top-level eventDateFormat, shareEvent, showBlock and hideBlock. If both files end up in the same package, those declarations conflict, and I need to check that before finishing. TAG is private in both files, so it does not clash. The two result constants also need checking against any other declarations with the same names, and against the screens that listen for them.

A test should check that hideBlock sets every view to GONE and showBlock sets them back to VISIBLE, through both overloads. It should check that shareEvent starts a chooser wrapping an ACTION_SEND intent of type text/plain whose text contains the event id. And it should check that, under a fixed default locale, eventTimeFormat gives "14:05" for that time and eventDateFormat gives day-name, day and month with no year.